The repository's pending and all flows are state flows, but this factory and many other holders still declare them with the narrower ActionFlow type. The flows should be typed as the mutable state flows they are. That way callers can read and update current values directly, and the declared types stay consistent across the codebase.

Right now the factory declares listFlow as an ActionFlow. It picks repository.pendingFlow when pendingOnly is set and repository.allFlow otherwise, then assigns the result to viewModel.sourceFlow. A later local, pendingFlow, is also typed ActionFlow and goes into the combined summary flow together with the list, selection and counts. The same narrow type shows up on fields and getters across many holders and view models, which probably all hold the same kind of state flow. I am replacing ActionFlow with MutableStateFlow everywhere rather than adding casts at each use. That keeps the declarations honest and lets the ActionFlow import go away, as it does in HatchBrowserController.

In this file I add the kotlinx.coroutines.flow.MutableStateFlow import and retype the two locals. Both repository.pendingFlow and repository.allFlow need to be MutableStateFlow for the ternary to type-check, and so does viewModel.sourceFlow, so those declarations still need a look. The behaviour stays the same. pendingFlow is still included in the combine even when the list is already the pending flow, as the existing comment notes. A test should check that the pendingOnly flag chooses the right source flow and that the combined summary still emits after the retyping.